When a download gets an HTTP error answer, such as a 404, DownloadUtil still writes the error body to the target path and reports success. An error status should instead count as a failure, leave no file behind, and release the response.

Right now onResponse opens a sink on the target path and writes the whole response body into it whatever the status is. An error page therefore lands on disk under the requested name, and listener.success() fires. Callers such as the VIP help screen then treat a missing image as saved. There is a second problem: when opening the file throws, the code reports onFailure, but the response is never closed, so the connection is leaked.

I check response.isSuccessful before touching the file. On a bad status I close the response and call onFailure, then return. Because this check comes before the sink is opened, no empty or partial file is created. Deleting the file after a failed write would be the other option, but it is clumsier. The existing catch around opening the sink also needs to close the response. The test requests an unknown path from the local server and asserts that the result is "failure" and that the target does not exist.